The music fade handling in the audio component keeps a throwaway local for each song lookup, with numbered names like currentSong2, currentSong3 and musicVolume2. This makes a small piece of logic harder to read. It also pulls in an import that exists only for those locals. I want the fade-in, fade-out and stop paths cleaned up so they read plainly, with the behaviour left exactly as it is.

When fading in, the update path computes a volume by lerping from startVolume to SettingsStore.settings.MusicVolume over fadeInTimer's share of fadeInDuration. It then fetches the track through AssetLoader.getSong(musicTrack), stores it in a local Music, and sets the volume. The fade-out branch works the same way: it subtracts the lerp from MusicVolume, uses a second local and a volume named musicVolume2, and advances fadeOutTimer while fadeOutTimer.compareWith(fadeOutDuration) is <= 0. Once that check fails, a third local exists only so stop() can be called before fadingOut goes false. The numbered names exist only because each local was declared separately, not because the values differ in meaning.

I will call setVolume and stop directly on the result of getSong and drop the Music import, since nothing else here probably needs it. That is better than hoisting a single shared song local above the branches, because that would call getSong even on the path that does neither. Both fade branches can use the name musicVolume, since each is scoped to its own block. I am not changing the arithmetic, the <= comparison, or the timer handling. A test should check that fade-in volume rises toward MusicVolume, that fade-out falls toward 0, and that the track is stopped once the fade-out duration is exceeded.